The playback resolver, which resolves stream URLs for downloaded episodes and serialises VOD playback, is written against its reactive library through unclear names: single-letter packages, odd class names like `b_2`, and one-letter methods such as `.a`, `.b` and `.i`. The same letter means different operators in different places. That makes the VOD pipeline and its deferred-reset logic very hard to review or change safely. The code should read in the standard RxJava 1 vocabulary, like the rest of the codebase is moving to, with identical behaviour for downloads, VOD resolution, activation and reset.

Today the resolver has two paths. For a downloaded episode it fetches a download init token when online and chains it into `getDownloadedStreamUrlOnline` with `.c`. When offline it asks the DRM manager for the URL directly. For VOD it creates a subject named through `b_2.r()`, sets `resolving`, and waits on `inProgress` until it sees false. It then fetches a VOD token with the PIN and resolves the stream URL. It clears `resolving` on error, pushes the URL into the media subject, waits for the heartbeat, and finally subscribes. If `inProgress` was flipped to true in the meantime, the deferred `reset()` runs there. `reset()` either marks `inProgress` true, while resolving and not yet activated, or tears everything down and emits false.

The need is readability. The names give no hint of the operator, and the letters are overloaded by signature. `.b` with a predicate is a filter, while `.b` with a side-effect lambda is doOnNext. `.i()` with no argument is first, while `.i(func)` maps into a new observable. `.a` cast to `Action1<Throwable>` is doOnError, and `.a` with two lambdas is subscribe. On a subject, `.a(value)` is onNext and `.a(throwable)` is onError, and `.t()` reads the current value. I have to translate each call by its argument shape, not by its letter, or I silently change semantics.

Where a unary `.i(func)` returns an observable, I use `switchMap`. The other files being converted alongside this one use the same mapping, so the project stays consistent. After `first()` only one item flows into the token step anyway. The `.c` on the token call in the download path becomes `flatMap`. `BehaviorSubject.e(false)` becomes `create(false)`, which keeps the seeded false value. That seed matters, because the filter-then-first wait needs an initial false to proceed on the very first resolve. The `b_2` subject becomes a `PublishSubject`, and the heartbeat helper's side effect becomes `doOnNext`.

Edge cases to keep intact: the error path must still clear `resolving` via the doOnError hook before the subscriber's error handler calls `reset()` and forwards the throwable to `media`. The trailing `first()` after activation must remain, so the subscriber fires once per resolve. The deferred reset must still check the subject's current value, not a stale captured one. The imports need to move to `rx`, `rx.functions` and `rx.subjects`. Other collaborators such as the session repository and DRM service are changing in the same style, so their signatures probably need a look to make sure `Observable` types line up across them.

A test should pin down behaviour. A first VOD resolve proceeds immediately and emits the URL on the returned observable. A second resolve waits until `reset()` emits false. Calling `reset()` before activation only marks progress and causes the reset to run after the heartbeat starts. A token or URL failure surfaces as an error on the media observable and leaves `resolving` false. The offline download path should skip the token call.